When an IPC call has neither a target nor an authority and is routed only by its processTag, the caller-supplied instance is lost, so the call does not reach the intended instance. Separately, the log printed after the return type is corrected always shows a useless class name instead of the resolved type.

In the branch with no target and no authority, I build a fresh DynamicIPCParam from getDynamicIPCParamFromTag(processTag). I then copy back only async and senderProcessName before replacing ipcParamBean. Anything else the caller set is dropped, including instance, which matters for routing to the right object on the other side. The fix is to carry instance over as well. I prefer that to merging every field, because the comment makes clear that routing should come only from the tag. Instance identifies which object receives the call, so it is not routing in that sense. I'll update the comment to list instance too. A test should send a tag-only call with a non-null instance and assert the resulting param keeps it. It should also check that a null instance stays null.

The other issue is in the return-type correction. genericReturnType comes from ReflectCacheManager.getClazz, and calling getClass().getName() on it logs the metaclass name, probably java.lang.Class or similar, not the resolved type. Logging String.valueOf(genericReturnType) shows the actual type. It also avoids a NullPointerException inside the try if getClazz returns null.